Code that subscribes to lifecycle-bound requests casts the result of AutoDispose's apply, or of the CommonUtils binding helpers, to SingleSubscribeProxy before calling subscribe. These casts are noise and hide type information. I want them gone so the subscribe calls read directly off the binding call, with the same behaviour.

In BalanceDetailActivity, the refresh Single is wrapped in SingleDoFinally with a RefreshDoneAction, so the loading state ends on success or failure. It is then bound to ON_DESTROY through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). The apply result is wrapped in a raw SingleSubscribeProxy cast before subscribe. apply on a Single should already give a SingleSubscribeProxy, so the cast probably adds nothing beyond raw-type noise. I mean to drop it and call subscribe straight on the apply result, keeping the same consumers and the same ON_DESTROY scope.

The same cast pattern sits in many call sites that go through CommonUtils.bindToLifecycle and autoDisposeOn, so those helpers probably need return types that let the casts go everywhere. That needs a check in each helper. Since doFinally is a raw SingleDoFinally, I still need to confirm the raw result compiles without a cast. No runtime behaviour should change. A compile check, plus a quick test that the refresh still ends its loading state after an error, covers it.